With a precision of 2, a value reported as 2.55 is the unsigned byte marker 255, which means the parameter is not set. It is treated as an ordinary reading instead of being marked not configured. Other precisions and markers may be affected the same way. I want displayed values that stand for the raw unsigned or signed markers to be recognised reliably at any precision. Then parameters that are not set show as not configured and not as real numbers.

Both marker checks in MetaData scale the incoming value up by 10^precision and compare the product exactly with raw markers: -128, -32768 and -2147483648 in one, and 255, 65535 and 4294967295 in the other. The product is floating point. For 2.55 with precision 2 it probably comes out just below 255.0 instead of 255.0, so the equality fails and the marker is missed. The case of 6553.5 with precision 1 happens to work, which is probably why this went unnoticed.

I could round the scaled value or compare it within a tolerance. Rounding changes what counts as a match. A tolerance has no natural width and could flag a real reading near a marker. Instead I divide each marker by 10^precision and compare the value with that quotient. A single division is correctly rounded, so 255/100 should give the same double that parsing the text 2.55 gives, as long as the reading is parsed from its decimal form. I will apply the same change to both checks so that the signed and unsigned markers behave alike. Precision 0 still divides by 1. The null guards on value and precision stay as they are. For the test, I will add a parameter to the view model with Precision 2, Min 0.0 and Max 1.0. Then I will send 2.55 with status Ok and assert that its metadata is NOT_CONFIGURED.